SearchTextWatcher reaches into MainActivity through single-letter static helpers (l, v, b), so it is hard to tell what the search-field logic does. The text watcher and the other callers of these helpers should read clearly without any change in behaviour.

On each text change, SearchTextWatcher stores the query. When the search field has focus and MainActivity.l returns false, it hides the view from MainActivity.v if the query is empty and shows it otherwise, then calls MainActivity.b with the query. MainActivity shows what these do: l returns suppressSuggestions, v returns clearButton, and b starts a SuggestionLoadTask. I am renaming them on MainActivity to isSuppressSuggestions, getClearButton and loadSuggestions. The watcher keeps going through these static accessors because the other listeners use the same pattern. Rewriting them all to read the fields directly would be a larger change.

The setter a and the mode helpers r and t become setSuppressSuggestions, enterSearchMode and leaveSearchMode. So SearchFocusListener and MainActivity.search also have to be updated, and the project still needs a search for any other caller. Behaviour must not change: the focus check, the empty-text check and the visibility values stay the same. A test should confirm that an empty query hides the clear button, a non-empty query shows it and loads suggestions, and nothing happens while suggestions are suppressed.